The plug-in object that scripts call leaves most of its document and file members unfinished. Opening, inserting, saving, exporting, naming, checking the modified state and reading or writing properties either throw UnsupportedOperationException or do nothing useful. Scripts that work with whole documents cannot run on it. All of these members should act on the active workbook. That covers opening from a path, a dialog, bytes or base64, and inserting other documents. It also covers saving through dialogs, to temporary files or to bytes, plus page export, document information, attributes, custom and meta properties, and per-instance settings.

Today the plug-in object has a long tail of stubs that throw UnsupportedOperationException. Among them are isSave, getLocalDocumentPath, insertDocumentByBook, getDocumentCount, getActiveDocument, createWorkbookFromFile, setName, getDocumentInfo, showSaveDialog, setDocumentName, flushDoc, closeSomeFile, saveAsInternal and openInternalWorkbook. Other members, such as doOpenLocal, addDoc, saveAsLocal, IsModified, the attribute and metadata pairs and exit, come from the parent class and lack working bodies. I need to check exactly what each parent version does before I override it. The application layer already has what these members need: Workbooks with openWorkbook taking a path or bytes plus a name, getWorkbookAsByteArray, addWorkbook, getAllWorkbooks and setActiveWorkbook. Document offers insertDocument, properties, page starts and page images, and Dialogs.chooseFile covers open and save.

I am going to give this group one section of real bodies and delete the matching stubs. The stubs and the new members share signatures, so leaving both would not compile. A small book() helper returns the active workbook, alongside the existing doc(). A type(suffix) helper maps "txt" to 5, plain text, and everything else to 0, the application's own format. That keeps saveAsInternal and saveAsLocal consistent. Where the parent or other members already do the work, I delegate rather than duplicate. Examples are saveAs, cursorToStartOrEndOffset, insertDocument for fields, getDocumentFieldValue, getWordCount and pairs. Aliases such as openDoc, saveAs3, isChanged, isSave, setDocumentName and saveAsByDialog simply forward.

Several methods need care at the edges. addDoc moves to the end of the document and adds a paragraph only when the last character is not already "\n", so an empty document gets none. insertDocumentByBook clears the bookmark text and inserts at its start. An unknown id must end as false, not as an exception, so the work goes in a try. openInternalWorkbook names the bytes "document." plus the suffix with its dot stripped. It reports failure by returning false, which is what happens with junk bytes under a "doc" suffix. closeSomeFile remembers the active workbook, closes every other one without saving and then reactivates the remembered one. saveAsDocField builds a temporary workbook, saves it, closes it and restores the active workbook, so the user's document stays in front. exit loops while book() is non-null and closes each workbook without saving.

ExportToOfd has no real OFD writer available. I write the text of each page, split by getPageStart, joined with form feeds, and strip any form feeds inside a page so the separators mean something. saveAsPicture writes getPageImage as PNG. getDocumentInfo returns a fixed key=value string, and getDocumentCount writes that string to a file. The attribute pair keeps title, author, subject and keywords under the "builtin" property group, custom information under "custom" and metadata under "meta". setProperties keeps plain settings in a per-instance map, because they are not part of the document.

The imports grow to cover Workbook, File, Files, Paths, StandardCharsets, Base64, HashMap and ImageIO. Base64 decoding uses the MIME decoder, so line-wrapped input still decodes.

A test should pin down round trips. A saved file reopens with its text, and openDocument2End leaves the offset at the end. A base64 file opens under the requested name. createStringFromWorkbook fed into createWorkbookFromString reproduces the text. Plain-text bytes open while junk fails, and closeSomeFile leaves exactly one workbook. The test should check the combined text after each kind of insertion, and bookmark insertion with a missing id. For saving, it should cover dialog saves with the file chooser answered, the temp-file content for "txt", export and the picture file. It should also check the modified flag, info strings, attributes, properties, and that exit leaves no workbook.